The left-drawer code in ContentMgrBaseActivity calls DrawerLayout through short, unclear names: d(...) to open, i(...) to close, and a listener type DrawerLayout.b whose callbacks are all named a or b. These do not match the public DrawerLayout API that the project builds against, so the screen will not compile. The drawer calls need to use the library's real, readable API. The drawer should then behave exactly as it does now: it opens, closes, slides the content along with it, and auto-opens for certain channels.

Today the activity opens the drawer with drawerLayout.d(Gravity.LEFT) in two places: the title-bar click handler, and the header setup when ChannelChecks reports a drawer-text channel or sub-channel. In the item-click handler it closes the drawer with drawerLayout.i(leftDrawer), guarded by !isDrawerTextChannel() || isDrawerTextSubChannel(). It also installs a DrawerLayout.b listener. Of that listener's four overrides, only the one taking (View, float) does any work: it turns slideOffset into a whole percent and scales it by leftDrawer's width so the content frame moves with the drawer. None of these names exist on the public DrawerLayout, so they have to go.

I work out the mapping from each method's signature and from how the code uses it. d(int) with a gravity is openDrawer(int). i(View) with the drawer view is closeDrawer(View). I keep the View overload here and don't switch to a gravity, because the call passes leftDrawer itself. In the listener, a(View) becomes onDrawerOpened, a(int) becomes onDrawerStateChanged, a(View, float) becomes onDrawerSlide, and b(View) becomes onDrawerClosed. The slide body is the clearest anchor for the (View, float) case. I keep setDrawerListener instead of moving to an add/remove listener style, so the change stays a pure rename with no change in behaviour. That call is probably still available in the library version in use, but it is worth checking.

The same pattern sits in MainDrawerTabActivity and FV_1000_ListView; in MainDrawerTabActivity, f(int) also becomes isDrawerOpen and e(int) becomes closeDrawer(int). I should search the project for any other DrawerLayout.b or single-letter drawer calls. Checks should confirm that the module compiles, that the title tap opens the left drawer, that an item click closes it only under the channel condition above, that the content frame still tracks the slide offset, and that drawer-text channels still open the drawer automatically once the header is added.